The handler whose success value is the response body as text has a one-letter name, `d`, in the `handler` package. Callers such as the HTTP manager test's `Recorder` cannot tell from the name what it does. It should get a descriptive name that every user of it imports and extends.

Right now the test's `Recorder` extends `com.norvarel.framework.http.napi.handler.d`. That class is an abstract `HttpRequestHandler.DefaultHttpRequestHandler<String>` whose `dispatchResponse` turns the response into a string. Its name says nothing about that, so anyone reading the test or the API callers has to open the class to learn it. I am renaming it to `StringRequestHandler` and keeping its package, superclass and body. That makes this a pure rename with no change in behaviour, which is better than adding a new well-named subclass and leaving `d` around as a second name for the same thing.

Every reference has to move together. That includes the test's import and `Recorder`'s superclass, and the anonymous handlers in `BrinotiaPushMethod`, `JSBridge` and `BasicApi`. Other renames are happening next to this one, such as `e` to `DeviceIdUtils` and `a_2` to `LogUtils`. No new test is needed. The existing `HttpManagerTest` should still compile and keep checking that callbacks come in on the main thread.